Choosing "copy" in a joke's share dialog copies the joke and shows a confirmation through the app's own snackbar and a hand-written anchor listener that keeps it above the bottom navigation. The rest of the app is moving to the standard Material snackbar and to the Anedota model in app.model, so this path is now the odd one out. The copy confirmation should be a standard Material snackbar with an OK action that sits above the bottom navigation when there is one. The copied text should stay the same, so this screen looks and behaves like the others.

Today case 1 of the click handler gets the clipboard from `context.G()` and copies the joke's title, a blank line, its text and the `rodape` string. It then builds a `notice.Snackbar` and attaches `NoOpClickListener(6)` with `setListener`. The rest is anchoring: it unregisters any old `SnackbarLayoutListener` on the snackbar and builds a new one against `bottomNavigationView`. It adds that listener as a global layout listener only if `ViewCompatUtil.isAttachedToWindow` says the view is attached, always adds it as an attach-state listener, and stores it in `anchorListener`, or null when there is no bottom navigation.

All of that exists only to keep the bar above the navigation. Material's `Snackbar.setAnchorView` does the same job and takes care of layout and attachment itself. So I can drop the listener bookkeeping and the `compat`/`notice` imports, and pass the found view straight in. When `findViewById` returns null, the snackbar simply has no anchor. That is the same result as the old branch that stored a null listener. The other callers are switching to `setAction(R.string.ok, NoOpClickListener(n))`, and I follow them here so the bar has a visible OK button. That means `NoOpClickListener` has to work as a `View.OnClickListener`, and I still need to confirm that. I also replace `G()` with `requireActivity()` and point the `Anedota` import at `app.model`.

Two edge cases need thought. First, `requireActivity()` throws if the fragment has been detached. A dialog button click should normally arrive while the fragment is still attached, but I want to check how the dialog is shown. Second, the duration stays at -1, which Material treats as a short snackbar. If `coordinatorLayout` is missing, `Snackbar.make` will fail, so I should check that every host of this dialog has that view.

A test should tap "copy" and check three things. The clipboard holds exactly the title, "\n\n", the text and `rodape`. A snackbar appears with the `anedota_copiada` message and an OK action. The bar is anchored above the bottom navigation when that view exists. A second case without a bottom navigation should still show the bar, with no anchor and no crash.